The multi-modal search settings screen has no way to fetch or store the user's transit-use choices on the server, so their selections are not kept anywhere beyond the device. The app should load the current transit-use settings from the backend and send changes back when the user saves, so preferences persist across sessions.

The Retrofit interface ApiSpec declares every backend call as a suspend function. Nearby calls such as postMyRouteAgreement use POST to an "api/<Name>" path and take a typed @Body. Nothing there reaches a transit-use endpoint, so RouteSectionApi and the settings flow in MultiModalSearchViewModel have nothing to call. I'm adding getTransitUse and saveTransitUse in the same style, each a POST with a request body returning its own response type. I'm doing this even for the read, because the backend probably expects a body for it; RouteSectionApiImpl can still pass an empty GetTransitUseRequest(null).

The request and response classes need to exist under the data.client.rest packages, and RouteSectionApi, its implementation, the repository and the view model must be wired up with them. A test against a mock server should pin the method, both paths and the serialized body. It should also check that an empty response still deserializes.